Many test classes repeat the same loop that sleeps, idles the main looper and checks a condition until a limit runs out. The copies are noisy and could drift apart. Each waiting test should state only the condition it waits for, with one shared waiting behaviour for all of them.

In PreviewManagerTest, after `generatePreviews`, the test spins up to 3000 times while `StringUtils.countMatches(errors.toString(), locked) < 2`, sleeping 10 ms and idling the main looper each pass. It then sleeps 50 ms and idles once more. The same loop, differing only in its condition, also appears in the reader activity, parser, reflow, search bar, layout element and widget tests. I want one static helper, `idleUntil`, in `KioskServerTestCase`, and each site passes its condition as a lambda or method reference. The motion composer test already holds a `Callable<Boolean>`, so the helper should probably accept that type. Each condition has to flip when moved: "keep waiting while fewer than two" becomes "done once at least two".

The trailing 50 ms sleep and idle stay as they are here, so `shadowOf` and `Looper` are still used and their imports remain. In files where the loop was the only user, those imports go. One thing needs a look: the old loop falls through silently after its last pass and lets the following assertions fail. The helper's timeout behaviour decides what a stuck test reports. Existing tests exercise this path, and they should still pass as before.